The web-page callbacks for chatbot inquiry, inquiry, my inquiry, profile and adult confirmation each build their own result, log it with the API callback logger, and call the listener by hand. AuthV4Impl already has notify helpers that do exactly this for each listener type, so the same two steps now exist in two places and could drift apart. I want every one of these callbacks to report its result through one shared path in AuthV4Impl. Logging and listener delivery should then be defined once, and what callers see should not change.

AuthV4Impl has notifyAdultConfirm, notifyChatbotInquiry, notifyInquiry, notifyMyInquiry and notifyProfile. Each one logs through LoggerImpl.apiCallbackLog with AuthV4.TAG and the API name, then calls the matching listener method. They are private, so ShowChatbotInquiryCallback, ShowInquiryCallback, ShowMyInquiryCallback, ShowProfileCallback and adultConfirmCallback, which live outside the object, each repeat those two lines in onClosed. The cause of the duplication is simply visibility.

I'll make those five helpers internal rather than public. That opens them to the callback classes in the same module without adding anything to the SDK's public surface. A new shared base helper in the callback file would leave two copies of the same logic, so that's worse. Each of the four simple callbacks then reduces onClosed to a single expression that calls the helper with a fresh ResultAPI(). adultConfirmCallback keeps its own work: it still clears AuthV4Impl.isInProgressSign and picks success or the -6 AuthV4Cancel result depending on whether answer is null, and only the log-and-deliver step goes through notifyAdultConfirm. Some neighbouring helpers in AuthV4Impl that build their own result can stay private for now. I should also check that no other caller depended on these five being private.

Behaviour has to stay the same. Each callback should log once with the same tag, name and result text, and then invoke its listener once. A test should close each page and check that the listener gets a success ResultAPI. For adult confirmation it should cover both cases: a non-null answer gives success, and a null answer gives the cancel code with isInProgressSign reset to false. It should also check that each close produces exactly one log entry and one listener call.